In the demand draft editing adapter, the catch blocks in the product weight and basket weight text listeners name their exception `e1`. That name suggests a nested or second exception where there is none. It should use the ordinary name so the handlers read like the rest of the code and are easier to scan.

Two text-change handlers in the adapter parse or store the entered value. One calls `product.setProductWeight(Double.parseDouble(getText))` and the other calls `setProductBasketWeight(getText)`. Each then calls `listener.onProductChanged(position, products)`. Both wrap that work in a try whose catch names the exception `e1` and only prints the stack trace. Nothing else in those blocks declares an `e`, so `e1` is probably left over from a nested handler that no longer exists. I rename it to `e` in both places.

The behaviour stays the same. A non-numeric weight still throws from `parseDouble`, the trace is still printed, and the product keeps its previous weight. I am not narrowing the catch to `NumberFormatException` or adding user feedback here, because that would change behaviour and belongs in a separate task. I will check that no enclosing scope already declares `e`, since that would stop the code compiling. No test is needed beyond a build.